The MQTT client callback still declares its background tasks with three type arguments, with Void in the middle progress slot, but BackgroundTask is moving to a two-argument form of input type and result type. The callback must build against that form while behaving the same.

MqClientCallback creates three anonymous BackgroundTask subclasses, all typed String, Void, Pair. The first handles the connect result so that the MQTT callback thread returns at once. The second carries an operation response with the captured respId and respType. The third carries a broadcast request with reqId and reqType. None of them uses the Void progress slot, so it carries no information. MqDisconnectTask is also moving to the two-argument form, so the whole project is probably dropping the progress parameter.

I am changing only the type arguments to String, Pair and leaving the bodies of onPreExecute and the other overrides alone, since the work and its results do not change. Before doing that, I need to check whether any of these anonymous classes overrides a progress callback or calls a publish method whose signature depended on the middle type. Such code would break or need removing. Other BackgroundTask subclasses in the project also need a look. The check is that the module compiles and that connect, operation-response and broadcast handling still run off the MQTT callback thread and deliver their Pair results as before.